When someone throws the dice from the chat's "more" panel, the throw reaches the peer, but the chat itself does not show its points. Neither one's own dice nor a dice the peer throws appears as dice points in the conversation. The peer's throw probably shows as the unsupported-message placeholder ("当前版本不支持该消息"). Both sides' dice should show their points, 1 to 6, in the one-to-one chat and the family chat, so the game makes sense to both people.

Today the message factory maps each MessageType to a body: text, image, video, game, red packet, user card, link. Dice has no branch, so it falls through to ChatUnknownMessage. The sending side works: the existing test checks that the peer receives attrs "count" between 1 and 6. But nothing on screen turns that count into visible points. The peer's dice probably renders as the unknown-message text.

I want a dice body that reads "count" from attrs. Its layout should pick the self row or the peer row depending on whether the message is from self. The factory then maps MessageType.DICE to it. Unlike game or red packet, dice needs no separate sent and received classes, because the only difference is which side of the chat the row is on. For display, ChatBubbleHolder already owns the rows' views. It can find dice_lottie_view and show the count as text when the body is a dice. It must also hide that view for every other body. Holders are recycled, so a stale dice view could otherwise leak its points into a text row. The layouts behind those row ids still need a look to confirm they carry dice_lottie_view.

The test should pin down several things. The throw I send shows the same count the peer received. A dice the peer sends (type 1012 with a count) shows that count as well. The unsupported-message text does not appear. I'll add a shared helper that scrolls the list to the end and concatenates the visible dice views' text. With it, the test can check that the points end with the expected value. The family chat test can reuse the helper. The "more" panel has to be closed with toast_button before reading the list, and reopened afterwards for the game-invite step.